The settings screen's switch rows are out of step with the rest of the settings code. They still check for the older toggle item type and call a misspelled core getter, so they cannot reliably start from the core's current value. Each switch should open showing its field's real state.

Today the settings row branch tests `item instanceof ToggleItem`, casts to that type, and seeds the `checked` slot from `viewModel.appCore.getBooleanValueForPield(field)`. The change handler for switches, `ka3`, casts its item to `SettingToggleItem` and writes through `setBooleanValueForField`. So the read side uses a different type and a getter name that is probably a typo of `getBooleanValueForField`. The fix is to cast and check against `SettingToggleItem` in all three places and call the correctly named getter. That way the initial value is read from the same field the switch later writes. Renaming the core method to match the typo would spread the mistake, so I won't do that.

The seeding still happens only when the slot holds `r70.a`. The ordinal dispatch over kinds 0 and 1 is untouched. I still need to check that no other code refers to `ToggleItem`. A test should confirm that a switch row first renders the core's stored boolean for its field, and that flipping it stores "1" or "0".